The love-me and my-love list adapters, and the follow tab toggle, treat the presenter's view as a love-me-specific view-model type. The response handlers and the clear-reminder call should work against one shared observer-host abstraction instead. That keeps these screens consistent and stops them depending on a type tied to one list.

Right now `LoveMeAdapter` loads its page by casting `presenter.view` to `LoveMeViewModel`. It null-checks the result, then hands it to `LoveMeResponseHandler` on a `RespObserver`, with the request on `IoScheduler.io` and observed on `MainScheduler.mainThread()`. `MyLoveAdapter` does the same cast. `FollowToggleListener` differs in two ways: it casts `presenter.viewModel` instead of `presenter.view`, and it uses the RxJava `Schedulers`/`AndroidSchedulers` directly. I am retyping all three casts to the shared observer-host type. In the toggle I am also reading `presenter.view` and switching to the same `IoScheduler`/`MainScheduler` the adapters use, so every call site agrees.

Everything that consumes the model has to accept the new type. That means the constructors of `LoveMeResponseHandler`, `MyLoveResponseHandler` and `EmptyObserverB`, and probably whatever view classes must now implement it, which still needs a look. The row listener in `getView` stays a placeholder with the follow button `GONE`, but the constant moves to `PlaceholderCallback.ZERO_INSTANCE`, so that class changes too. A test should confirm that selecting the love-me tab still sets `resultChanged` and sends the clear request. It should also confirm that loading either list still fails fast through `requireNonNull` when the presenter has no view.